The image loader imports Coil's CircleCropTransformation under the alias IconTransformation. The alias hides which transformation is actually applied and sends readers off to look it up. The loader should refer to the circle-crop transformation by its real name, and icons should still render as circles exactly as they do now.

ImageRequestLoader builds a Coil ImageRequest, and its behaviour depends on the item. In the 0 branch it casts the item to DrawableSource and uses that drawable as the placeholder. In every other branch it casts to UriSource and uses uriSource.drawable.placeholder. Both branches apply IconTransformation(), which is only an import alias for CircleCropTransformation. The alias makes the code look as if it uses a custom icon transformation, when it is really the stock circle crop.

I could define a real IconTransformation wrapper type instead, but that adds indirection with no behaviour behind it. Importing CircleCropTransformation directly and using it at both call sites is the clearer fix. Nothing changes at runtime: both branches still crop to a circle and keep their placeholders. No other file changes alongside this one, though others are probably worth a quick check for the same alias. A test, if any, should assert that requests from both branches carry a CircleCropTransformation.